The product list in the family screen, and the matching delete buttons, should show and remove the families shared with the user. Today they read name and id lists on the main activity that don't match what the share query fills in. I want the list and its deletes to use the shared-family names and share ids the activity actually loads, under names that say what they hold.

Right now ProductListAdapter takes its count, items and row labels from productNames on MainActivity, and ProductDeleteListener takes the id to deauthorize from productIds. On MainActivity, though, the shared data lives in raw lists called list1 through list4. SharedUserCallback clears list1 and list2 and then adds each shared username to list1, along with the matching id. So the adapter's field names probably don't point at the data the callback fills, and the generic names hide which list holds which thing.

I'll rename the MainActivity fields into typed List<String> pairs. The shared side becomes sharedFamilies and sharedShareIds, and the owner side becomes ownerFamilies and ownerShareIds. Then I'll point each consumer at the right pair: this adapter, its delete listener, the callback, and PlaceListAdapter with PlaceDeleteListener on the owner side. I prefer this to keeping list1 and list2 and aliasing them, because an alias keeps the confusion alive.

The invariant in the doc comment still holds. Names and ids must stay the same length and in the same order, so the comment should name the new fields. Other files probably still refer to the old fields and need a look. A test should fill the shared pair and check that getCount, the row text and the deauthorized id all come from matching indexes.